The reservation details screen no longer fits the shared fragment and content-listener contract used across the app, so it does not build. It still overrides an adapter hook and a refresh hook that the base type no longer declares. It reaches the list and the reload listener through load-view accessors that have changed. Several imports point at helpers that cannot be resolved. The screen should build again, show its list, reload when the user asks to retry, pick up the reservation menu result with the correct type, and show the payment amount as a whole number.

Today `ReservationDetailsFragment` overrides `getAdapter2`, `onDismissed2` and `refreshData` as if the base fragment and `ContentListener` still declared them. It reaches the list through `binding.loadView.binding.listView` and registers itself with `setListener(this)`. `onAmountChanged` builds its text through `kotlin.jvm.internal.k_2.A(data)`, a helper whose meaning is unclear. The imports for the divider decoration, the back-stack result helper and the header offset listener point at packages that probably no longer hold them. The menu result is read as `ChatDetailsAction.SelectItemMenu`, and `listingInfo` is observed with `AppBarOffsetListener`.

The sibling fragments give the cause. `ReservationsFragment` and `PropertyBookingSettingsFragment` are moving to `override fun getAdapter()`, and `ReservationsFragment` also gains `override fun onErrorRetry()`. So the contract now probably names these two hooks, and this screen has to do the same. I'll override `getAdapter()` to return `adapter2`. I'll keep `refreshData` as a plain function and add `onErrorRetry` that forwards to it, so retry still ends in `calendarViewModel.runApiSyncs()`. `onDismissed2` stays as an empty non-override. The load view now exposes `recyclerView` and a `listener` property, so I'll use those.

For the stale imports I'll alias the new locations to the old local names. `app.ui.PositionDividerDecoration` becomes `ListDividerDecoration`, `app.media2.putSavedValue` becomes `setBackStackResult`, and `app.calendar.nav.AppBarOffsetListener` becomes `HeaderOffsetChangedListener`. Renaming every use in the body would also work, but aliases keep the body untouched and the change small. I still need to confirm that each aliased target has the same signature as before.

The observer for the listing moves from `listingInfo` with `AppBarOffsetListener` to `verifyState` with `VerifiedDataBinder`. That needs a look in the view model to confirm `verifyState` exists and that the binder takes the fragment. The menu result key "menu selected" stays, but its type becomes `ReservationsMenuData`. `ReservationMenuHandler` and whatever screen writes the result must agree on that type, or the cast fails at runtime. The sibling changes make the same kind of type fix: `DatePeriod` for "update" in `ReservationsFragment` and `TripReasonCancelItem` in `ReservationCancelFragment`. Helpers like `ReservationBindingConsumer` and `VerifiedDataBinder` live in `app.calendar.nav` and receive the fragment, so they probably need `binding` and `calendarViewModel`. I'll drop `private` on both, as `ReservationCancelFragment` does for its binding and view model.

In `onAmountChanged` I'll build the text from `data.roundToInt().toString()`, which needs the `kotlin.math.roundToInt` import. One edge case: `roundToInt` throws for NaN, and values beyond Int range clamp to the Int bounds. A halfway value such as 2.5 rounds up. The amount callback should never send NaN, but that is worth keeping in mind. The rest of the message and the info dialog navigation stay the same.

Tests should cover these points. A retry from the load view must reach `runApiSyncs` through `onErrorRetry`. The list must be attached to the load view's `recyclerView` with `adapter2` and a linear layout manager. A `ReservationsMenuData` posted under "menu selected" must be delivered to the menu handler. `onAmountChanged` with values like 12.4f and 12.6f must produce "12" and "13" followed by the explanation string. The `verifyState` observer must be bound to the view lifecycle.